The application class still refers to a project-local unit placeholder (`app.core.support.UnitValue`) in its network-callback registration. Other code across the SDK is moving to the standard Kotlin runtime types. This file should use Kotlin's own unit value as well, so that the codebase relies on one unit type rather than a parallel local copy.

In BaseSdkApplication, both branches of the network-callback registration hold a throwaway local typed as `UnitValue` and set to `UnitValue.INSTANCE` after calling `registerNetworkCallback` or `registerDefaultNetworkCallback`. The local is never read, but it ties this file to the project's own unit class. The surrounding work retires that class in favour of `kotlin.Unit`. Related work also swaps `LambdaBase`, `Callback0` and `OneArgFunction` for `Lambda`, `Function0` and `Function1`. While `UnitValue` is still imported anywhere, the old type cannot be removed.

The smallest fix is to change the import and the two locals to `kotlin.Unit` and `Unit.INSTANCE`. I could delete the unused locals entirely, but keeping them matches how the other files are being converted and leaves behaviour plainly untouched. One wrinkle is that the `kotlin.Unit` import ends up written twice. Java tolerates duplicate single-type imports, so it compiles, but it is worth tidying. Nothing changes at runtime. The real check is that the project builds with no `UnitValue` references left. Every remaining use still needs a search before the class is deleted.